Two things on the home screen behave badly. Picking a package in the search does not list that package's channels; the screen expects a single channel, shows only one banner, and probably fails outright on a package. The profile chooser rides on the general loading flag, so switching screen or profile can hide it and the loading status reads it as loading. Picking a package should show its channels as a playable grid that grows on "load more". The chooser should be its own layer that start-up and "Change profile" open and Back closes.

Right now `ChannelScreen` casts what it receives to a `ChannelEntry` and draws a back row over `renderMatchDetails` for that one entry. `HomeScreen` reads `selectedChannel` as a `Channel?`. The search card, though, puts a package into that state. So a picked package is either misread or, probably, fails on the cast. Either way the user never sees the package's channels. The profile chooser has a separate problem. `profileMissing` is only an alias for `loading`. `setProfileMissing` and `refresh` write that flag, and `HomeScreen` shows `ProfileChooser` in its own branch when it is set. The old comment says `updateLoading(false)` clears that same flag on a screen or profile switch and `loadStatus()` reads it. So the chooser can vanish under the user, and the loading status sees "choose a profile" as "loading".

For the package screen, I want `ChannelScreen` to take a `ChannelGroup` and cast `selectedChannel` the same way in `HomeScreen`. It should show a back row with the group title, falling back to an empty string, then its channels in `ContentGrid`. The grid starts at 12 visible, and each load-more adds 12. I key that counter on the group with `remember(group)`, so opening another package starts again at 12 instead of inheriting the last count. A card click plays through `openPlayerScreen` with the whole channel list, starting at the channel whose key matches `lastFocusKey`. The card records that key just before the click. If no key matches, the start channel is null, and I need to check that `openPlayerScreen` handles that.

For the chooser, I could give it a brand-new state, but there is already a layer that fits. `inListState` is shown by `LibraryScreen`, toggled by `collapseSearch`, and closed by `BackPressHandler` with false. That gives the chooser Back handling for free and separates it from `loading` completely. So `setProfileMissing` and `refresh` both go through `collapseSearch`. `LibraryScreen` renders `ProfileSelectionScreen` and hands the picked profile to its `onOpen`. The separate `profileMissing` branch and `ProfileChooser` go away, and I remove the `profileMissing` alias itself. The "My list" favourites view that `LibraryScreen` used to draw goes, and the doc comments on `isInList` and `collapseSearch` need to say "profile chooser" now.

The profile switch itself was built inside `chooseProfile` as `HomeActionHandler` kind 1 from three untyped states. I would rather `chooseProfile` take the switch as a callback, `onSwitch`, and let the caller own the states. In `HomeScreen`, `openItem` becomes that same `HomeActionHandler(..., 1)` instead of `NavigationAction`. I still need to check that `LibraryScreen` is handed `openItem` as `onOpen`. I also need to check how edit mode and the Kids parental-code path in `chooseProfile` are reached from the chooser now that `LibraryScreen` calls `onOpen` directly.

The smaller pieces are a named `homeState` view of `scrollState`, with `currentHomeState()` reading it. `getPictureState` then reads through that rather than touching `scrollState` directly. Nothing else should change meaning there. I should also check callers elsewhere that still use `profileMissing` or `ProfileChooser`, since both disappear.

Tests should pin down several behaviours. Selecting a `ChannelGroup` renders its title and 12 items, and load-more raises that to 24. Switching to another group resets the count to 12. A card click plays the channel matching `lastFocusKey`. `setProfileMissing(true)` and `refresh(true)` raise `inListState`, and the chooser stays up when `updateLoading(false)` runs. Back closes the chooser through `collapseSearch(false)`. Picking a plain profile in the chooser runs the kind-1 handler once with that profile.